The product screen's presenter and view methods have misleading names. The hooks that toggle whether similar products' favourite hearts respond to taps are called "loading" methods. The item refresh speaks of "options" although it updates the detail list. The wishlist toggle hides only a badge. The pause hook actually syncs the cart. The add-to-cart callback's name does not say it shows a confirmation. These methods should be renamed to say what they do, with no change in behaviour, so readers are not misled.

Right now ProductPresenter wraps the favourite request with doOnSubscribe calling view?.hideLoading() and doFinally calling view?.showLoading(). The activity implements these by flipping similarProductsAdapter.isFavoriteEnabled, and the interface's own KDoc already says they make the hearts ignore or accept taps. The names read backwards, since hiding "loading" happens at subscribe time. I'll rename them to disableFavorites and enableFavorites. refreshOptionAt notifies the ProductDetailAdapter, so refreshDetailAt fits, and the adapter field and setupOptions follow. setWishlistVisible only toggles the TextView found inside the wishlist action view, so it becomes setWishlistBadgeVisible. refreshOptions becomes refreshMenuBadges. pause() only calls cartData.sync(), so syncCart says that, and onPause keeps calling it. In AddToCart, onQuantityChanged only shows the "added to cart" toast, so it becomes showAddedToCart.

I'm renaming rather than restructuring because every call site is simple delegation and behaviour must stay identical. The interfaces, the implementations and the presenter calls all have to change together or compilation breaks. Any remaining caller of refreshOptions still needs a look. A test should check that favourites are disabled on subscribe and re-enabled on finish, and that a failure reverts isFavorite and refreshes the right row.